The transfer (ACATS) screens build their analytics base properties by calling `generateACATSBaseProperties()` as an extension on `transferContext`, and that extension form is no longer the one to use. Page views, high-value actions and click metrics on the review screen should keep publishing the same properties.

In `TransferReviewScreen`, `onShow` publishes a page view with `transferContext.generateACATSBaseProperties()`. The submit-success path publishes the `acats_submit_success` high-value action with that same map plus `acat_type`, `new_or_existing` and `external_account_selected_balance`. The helper is probably being turned into a plain function that takes the context as a parameter, so the receiver-style call has to become `generateACATSBaseProperties(transferContext)`. The other transfer screens move the same way: partial edit, source selection and strategy blocker. This is just a change in how the helper is called, not in what it returns, so I leave the merged map entries as they are.

I still need to find any remaining extension-style calls in this file, and everywhere else the helper is used, so the build holds together. A test should pin down that the page view and the submit-success event carry the same keys and values as before.